The app-level Robolectric tests each carry their own copies of the same helpers: one that waits for the main looper and background work to settle, and one that collects the visible texts under a view. The shop tests import these from the order module's ShopSteps, while the user tests go through Social. The copies drift apart: one takes no argument, another takes a wait time. I want a single shared place for these helpers, with the wait stated at every call. That way all app tests behave the same and a new test doesn't pick up a module-specific copy.

Right now ProductExchangeAppTest statically imports fields, settle, texts and withText from the order module's ShopSteps. It calls settle() with no argument after each step that launches an activity, scrolls the RecyclerView, or submits a form. The user tests such as UserFavoriteAppTest and UserFollowAppTest instead call Social.settle(1000) and Social.texts(...). So two separate helpers do what is meant to be the same job, and their signatures already differ. The no-argument settle hides how long it waits. If ShopSteps and Social ever wait for different amounts of time, or gather texts in a different order, tests in the two modules will flake in different ways.

The shared home for these is a class at the app's root package, AppHost, which both settle and texts move to. I'm giving settle the explicit-duration form that the Social callers already use, because it is the more general of the two. Every call in this test becomes settle(1000), the value Social's callers pass today. I still need to check that the value ShopSteps' parameterless settle used matches 1000 in practice. If it waited less, the order tests will only get slower, which is acceptable. If it waited more, a slow step could start failing and I'd need a longer wait at that call.

I'm leaving fields and withText in ShopSteps. They are still used only by the shop tests, and moving them would widen this change without any benefit. So this file keeps those two imports from ShopSteps, and settle and texts come from AppHost. The assertEquals import is unused in this test, so it goes. The same cleanup applies in CrowdProjectAppTest, and MyOrderAppTest loses an unused java.util.List. In MyOrderAppTest the private helpers open and confirm also switch to settle(1000). In CrowdProjectAppTest the row helper does the same. These methods still declare InterruptedException, which suggests settle sleeps on the thread, and the new helper should keep throwing it so the signatures don't change.

Elsewhere, the user tests drop Social.settle and Social.texts in favour of the static imports. After that, the copies in Social and in ShopSteps should probably be deleted so nobody can call the old ones. I need to grep the rest of the test tree for remaining callers before deleting them. Any test I haven't touched that still calls settle() with no argument will fail to compile once the ShopSteps version is gone. That is a useful signal, not a problem.

A few edge cases need care. texts has to return the same ordering as the ShopSteps version. UserFavoriteAppTest compares the tab strip against an exact string, "[单曲(1), 专辑(2), 歌单(0), 众筹(0), 演出(0)]", and reads get(1) expecting "专辑(1)", so a different traversal order would break it. This test only uses contains, containsAll and anyMatch, which are order-insensitive. ProductExchangeAppTest also reads texts from the decor view after the activity is finishing, to find the "申请提交成功" message. The shared texts must still walk a finishing activity's hierarchy the same way the old one did.

No new test is needed for the helpers themselves. The existing app tests are the check, and they should keep their exact assertions. Those include the refund flow reaching "原因: 发错货" with "金额: ¥0.2", revocation showing "已撤销申请", the complaint leaving SUCCESS set when the order is reopened, and the favourite and follow counts. If all of those still pass with only the import and call-site changes, the consolidation hasn't changed behaviour.